The view-binding code in SyncEActivity, and in sibling activities such as AddNewDeviceActivity, looks up every child view through a helper called l0_2.r from a package named i0. That name says nothing about what it does. Anyone reading the long chain of required-view checks has to remember what the call means. It also ties our screens to a helper with no clear owner. I want these lookups to go through the standard AndroidX view-binding utility. The behaviour must stay exactly as it is: the same IDs, the same null handling and the same missing-view reporting. The code should just read like ordinary view-binding code.

SyncEActivity builds its binding by hand inside a labelled block called lookup. For each required child it sets missingId to the next resource ID and calls l0_2.r(root, id). It casts the result to the expected type, such as BetterSwitch, Button, TentacleButtonToggleGroup, ImageView, TextView, EditText or TentacleInfoBox. On the first null it breaks out of the block so the caller can report which ID was missing. Some lookups, like the two LinearLayouts and one TextView, are only null-checked and then discarded. Three calls near the end are made for views that are optional in some layout variants. Their results are ignored. AddNewDeviceActivity follows the same pattern with nested ifs and a missingViewId variable.

The problem is only that l0_2.r is unreadable. Every call site passes a root view and an ID and expects a child or null. That is exactly the contract of ViewBindings.findChildViewById from androidx.viewbinding. It searches the root's descendants by ID and returns null when nothing matches. The helper is probably a copy of that same search. I still want to check that it returns null rather than throwing on a miss, since the break-on-null logic depends on it. Swapping in the AndroidX call puts the real intent at each call site. It also removes the i0 import, so these files no longer depend on that package for lookups.

I could instead rewrite the block into a generated-style binding class, or replace the labelled break with exceptions or early returns. Both would change control flow and how missingId gets reported, which is more risk than this needs. A plain root.findViewById would also work for a View. Using the view-binding utility keeps these files consistent with the generated binding classes like AddNewDeviceV3Binding. It also keeps the null-returning semantics explicit. So I'll keep every cast, every ID constant, every missingId assignment and the order of the checks. Only the lookup call and the import change.

There are a few edge cases. The casts stay unchecked, so if a layout variant puts a different widget type under an ID, a ClassCastException happens just as it does today. The three optional lookups are still evaluated and ignored. I'll keep them, because dropping them could look like a behaviour change in review, even though they have no visible effect. The LinearLayout checks still need to break on null. findChildViewById needs a View root, and root is already passed the same way.

Other files change too. AddNewDeviceActivity gets the same substitution. Any other activity or fragment that imports i0.l0_2 for this purpose should move as well, so the helper stops being used for view lookup. The build has to include the androidx.viewbinding artifact. It is probably already there, since the project uses generated binding classes, but I'll confirm the dependency before relying on it. I won't delete l0_2 unless nothing else references it.

A test should inflate the SyncE layout and confirm the binding builds with every required field set to the view carrying the matching ID. It should also use a trimmed layout missing one required ID, such as 2131362483, and check that the failure reports that exact ID and not a neighbour's. That shows the missingId ordering survived the change. A similar check on AddNewDeviceActivity should cover missingViewId.